Several doc comments still carry internal bookkeeping labels such as "tools1 part: kind 20 only", "ai part", and "tools2". Readers can't tell what these labels mean, and they clutter the descriptions of what each kind does. The comments should describe behaviour only, so they read cleanly.

The class comment here explains what firstValue, secondValue and thirdValue hold for each kind: 20, 10 and 9, 11, and 13. Two fragments in it tell a reader nothing about behaviour. One is the standalone parenthetical "(tools1 part: kind 20 only.)". The other is the "; ai part" tag inside the kind 13 heading. Both are unclear labels. Other comments in the project use a similar "tools2" prefix, for example the failure callbacks and the kind 29 cases. So this is a sweep across files, not a one-off edit.

My plan is to delete the standalone line outright. In the kind 13 heading I'll drop only the tag and keep "StoreConfirmListener's premium gate", because that still says where the kind is used. I won't rephrase or reorder any kind descriptions, since their content stays accurate. Only comments change, so there is no runtime behaviour to test. A quick search for the leftover label strings should confirm the sweep is complete.